Null-safe equality and not-null parameter checks are spread across several differently named helper classes, all called Checks but imported from different packages. The download actions code and the data classes should all use the standard Kotlin runtime intrinsics instead, so the codebase is consistent and the redundant helpers can go.

Right now DownloadActions imports support.Checks and calls Checks.areEqual to test whether an imported MediaItemEntity's source kind is "local" before deleting its file. Other classes reach for Checks from jvm, runtime or intrinsics, and one uses Checks.equal rather than areEqual. The behaviour is the same everywhere, a null-aware equals, but the duplicated helpers make the code harder to follow. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I point every caller at it instead of choosing one of the local Checks classes as the standard.

In this file that means swapping the import and the single call. The null-aware semantics carry over, so a null source kind still fails the comparison and no file is deleted. Other files need the same swap, including Checks.equal in JellyfinAuthResult. A test should confirm that only entries with a "local" source kind have their file removed, and that the equals methods still treat two nulls as equal.